Booking a station still goes through the payment UI's coroutine helper and the older result constructors. It also calls API methods that the booking code is moving away from. The station-booking flow should use the same station API calls, dispatching and result types as the other booking4 code. Then booking4 no longer depends on payment UI code, and callers get consistent success and failure values.

Today BookStationLambda cancels any previous booking through cancelBooking. It books with bookMeltarioStation and then refreshes the booking list with runUndispatched(Dispatchers.IO, ObserveResultAction(...)), a helper imported from app.payment.ui. It returns Result.successL(Unit), and on any exception Result.unexpectedError. The sibling retry lambda is being moved onto updateStationBooking, a plain withContext(Dispatchers.IO) block that invokes ObserveResultAction, and app.result Success/Failure, and StationBookingTask, which already uses updateStationBooking and Success/Failure, onto the same plain block. Leaving this lambda on the old pieces keeps the cross-package dependency and mixes result types for callers.

I'll replace the import with kotlinx withContext and invoke the action inside a lambda. The previous booking now goes to updateStationBooking, and the new one to createStationBooking. I'll return app.result.Success(Unit) or Failure(e.toApiException()). The ordering stays the same: if the previous-booking call throws, the new booking is never sent, and the seconds truncation is untouched. Whether the request type from app.booking3 fits updateStationBooking's parameter still needs a check. A test should pin down that a failure on the first call skips createStationBooking and yields Failure, and that success yields Success(Unit) after ObserveResultAction runs.